The moment detail model carries two lists that the review adapter builds by filtering likes and reviews down to the current user's friends. They are called extraList and extraListB, with matching getters. Nothing in those names says which list holds likes, which holds reviews, or that both are already filtered. Anyone reading the adapter's counting and binding code has to trace back through the filtering step to know what is being shown. I want both lists and their getters named for what they hold, with no change to what the review list shows.

Today filter() in the adapter points momentVo.extraList at the same object as likeList. It then walks that list backwards and removes every like whose user is not a friend according to Friend.isExists. It does the same with extraListB and reviewList, except that a review with no user id is kept. Only reviews from a known user who is not a friend are dropped. After that, getItem, getItemCount and onBindViewHolder read only through getExtraList and getExtraListB. getItemViewType reads likeList directly, and the comment there relies on the two being the same list after filter().

There is no functional bug here. The problem is the names. "extra" and "B" hide the fact that one list is the friend-filtered likes and the other is the friend-filtered reviews, which is exactly what a reader of the counting logic needs to know. getItemCount counts all likes as one row, so 3 likes and 4 reviews give 5 items. That only makes sense once you know which getter returns likes. Naming the fields after their role, the likes and reviews that stay visible, makes that clear where they are used.

I am keeping this a pure rename. The code suggests bigger cleanups: copying the lists instead of aliasing them, or moving the filtering into the getters. I am not doing either. Both would change behaviour. Copying would stop likeList and reviewList from shrinking, and getItemViewType depends on likeList matching the filtered likes so that the offset lines up with onBindViewHolder. So the aliasing stays, and the comments that explain it only swap in the new names. likeList and reviewList also keep their names, because toJSONObject writes them out and they are the source data.

Some edge cases carry over and are worth keeping in mind. The getters never return null. An unset field comes back as a fresh empty UMSJSONArray that is not stored back. Any removal through the getter on an unset field would be lost, but filter() checks isEmptyCollection first, so the loop only runs on a real list. Iterating backwards is still what keeps removal from skipping entries. toJSONObject does not write the filtered lists, so renaming them does not change the JSON output. I still want to check initWithJSON and any reflection-based mapping to be sure nothing keys on the old field names.

Besides the adapter, MomentDetail needs its two public fields, both getters and the serialisation comment renamed. Because the fields are public, I need to search the project for any other reader of extraList, extraListB, getExtraList or getExtraListB, such as other adapters or view holders, and update them too. Otherwise the build breaks or, worse, something keeps a stale reference.

A test should pin down that behaviour is unchanged. Given a moment with a mix of friend and non-friend likes and reviews, after filtering only friend likes remain. Reviews from non-friends are gone, and reviews with a null user id are kept. likeList and reviewList are the same objects as the filtered lists. getItemCount returns one plus the number of remaining reviews when any like remains, or just the review count when none do. Position 0 binds the likes list, and later positions bind reviews shifted by one. A case with no likes at all should show reviews starting at position 0.